In a study plan's word list, the starred (收藏) tab and the ignored tab stop after their first page. Scrolling down never loads the rest, even when the tab title shows a higher count such as 收藏(12). Both tabs should keep paging until every word in the category is shown.

In setPresenter, the fragment uses its wordsType to set wordCountTotal through a switch, and paging stops once the loaded count reaches that total. NotStudy and the cases above it have arms. Star and Ignore do not, so for those tabs wordCountTotal keeps whatever value it had, and the comment admits this. That stale total is probably why paging halts after the first batch. The fix is to give Star and Ignore their own arms that read real totals from the presenter. The presenter contract needs getStarWordCount and getIgnoreWordCount, and every implementation has to supply them. I still need to check where the tab titles get their counts so these methods agree with them. The comment about types with no case keeping the old value should go.

For a test, I would store twelve starred words in one plan. The test should check that the starred tab reads 收藏(12) and shows 10 + 1 items at first. After scrolling to the bottom it should reach 12 + 1. The extra item is probably a footer, but that needs a look.